The splash screen schedules a delayed check each time it resumes. If the user leaves the screen before the delay ends, the pending check still fires later against a paused screen. Leaving the splash screen should cancel any pending check, so it runs only while the screen is in front.

Right now onResume creates a fresh Handler and posts a Runnable with a 2000 ms delay. That Handler is never kept, so nothing can cancel the callback. onPause only calls super.onPause(). Each pause and resume cycle leaves the old callback queued and adds a new one, so the check can run while the activity is in the background, and it can run more than once.

I'll keep one Handler as a final field and post the Runnable through it. In onPause I'll call removeCallbacksAndMessages(null) on it, which drops everything queued on that handler. I could instead keep a reference to the Runnable and remove only that. But this handler has no other use, so clearing everything is simpler and can't miss a stray post. A resume after a pause then starts a fresh 2000 ms wait, and I'll update the comment to say that onPause cancels it. A test should pause the activity within the delay and confirm the Runnable body does not run. It should then resume and confirm it runs exactly once.